In VHILSS, the flag that records whether an audioManager start has been posted is spelled isAudioManagerRuning. The misspelling makes the code harder to read and harder to search. It should be spelled correctly. The flag's behaviour must not change.

VHILSS keeps a private boolean. It is set to true when audioManager.start is posted to the handler and set back to false when the stop is posted. destory checks it so that it posts a stop only when a start is pending, and that stop then runs after the start on the same handler. The field's name is misspelled as isAudioManagerRuning. Because the field is private, renaming it touches only this class: the declaration, the two assignments and the check in destory. Nothing outside the class can refer to it.

I am only fixing this one name. I am leaving destory and the other spellings alone, since changing them could affect callers. The logic, the initial false value and the order of the handler posts all stay as they are. This belongs with the other naming cleanups in the related classes, such as streamType and vssMessageListener. No new test is needed. It is enough that the class compiles and that the existing start and stop sequence in destory behaves the same.